The home fragment's summary block checks the API level against a bare 24 before choosing how to call Html.fromHtml. Nearby code has the same problem with magic numbers. The check should name the Nougat version code, so readers see what it guards and lint can follow it, with no change in behaviour.

In FragmentHome, the summary values are built as HTML strings with an orange font tag. They are rendered through the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY only when Build.VERSION.SDK_INT >= 24. The older call is probably used in the else branch. A comment explains that the two-argument form needs API 24, but the literal 24 still hides which release that is, and a reader has to trust that the comment and the number agree. Build.VERSION_CODES.N is 24, so using it keeps the same >= comparison and the same branch choice on every device.

I am not touching the comment or the HTML strings. The same cleanup is being made elsewhere in the project, replacing raw 0, -1 and similar values with named framework constants. That is a constant-for-literal swap with no logic change, so a test only needs to confirm that the summary text still renders with the coloured spans on devices at API 24 and above and on devices below it.